The trip list presenter's error handlers call dismissLoadingView on the view before checking whether the view is still attached. When a request fails after the screen has gone, this can touch a missing view and crash. Error handling should only affect an attached view.

Right now onTripListError and onResponseError both call getMvpView().dismissLoadingView() first and only afterwards check isViewAttached(). A comment in onTripListError says this order is deliberate, so the spinner is dismissed even after the view has gone. In that state getMvpView() probably returns null, or a stale reference, so the dismiss call can throw or act on a dead view. Every other call in these handlers already sits behind the attach check: onLoadMoreFailed, showRetry, handleApiError.

The fix is to move the dismiss call below the early return in both handlers and delete the misleading comment. I prefer this to wrapping the dismiss call in its own null check, because it keeps one guard per handler. Nothing else needs to change, since a view that is gone has no loading indicator left to clean up. A test should detach the view, trigger a page-1 failure and a response error, and check that no view method is called and nothing throws. With the view attached, both handlers should still dismiss loading.